The account-lookup use cases reach the accounts store in different ways. FindMasterAccountUseCase uses retriever().findByUid and the computation dispatcher, while SetCurrentAccountUseCase uses getAccountsSnapshot().findByUid. Both should go through the one common retrieval call and the standard default dispatcher, so lookups behave the same and are easier to maintain.

Today FindMasterAccountUseCase hands coroutineDispatchers.getComputation() to its UseCase base. It looks the account up with accountsRetriever.retriever().findByUid(uid) inside a try block. That block treats TimeoutCancellationException as a failure and lets other cancellations pass through. SetCurrentAccountUseCase does the same lookup through getAccountsSnapshot().findByUid. I want both to call accountsRetriever.retrieve().getAccount(uid) and to run on defaultDispatcher. Then one path is used for every lookup, and the older accessor names can probably go once no one else calls them. That still needs a project-wide search.

The catch order must stay as it is: the timeout catch comes first, because it is a subclass of CancellationException. The shared runCatchingCancellable rethrows every CancellationException, including a timeout, so it is not a fit here without changing behaviour. getAccount presumably still returns null for an unknown uid, and that has to stay true. Tests should pin down three things: a known uid returns its account, a timeout gives a failed Result, and a plain cancellation is still thrown.